The crane slot occupant and work shift cache getters take an inIsForUi flag but ignore it, always passing a fixed value (false for CraneSlotOccupant, true for WorkShift) to the readiness check. Callers expect UI and non-UI requests to be judged by their own context, so these getters should honor the flag.

Both getCraneSlotOccupantCache and getWorkShiftCache accept a boolean inIsForUi, yet each hardcodes the last argument to isCacheReadyAndConfiguredForUse. The crane slot occupant getter always passes false, and the work shift getter always passes true, regardless of what the caller asks for. So a UI caller asking for crane slot occupants is checked as if it were non-UI, and a non-UI caller asking for work shifts is checked as if it were UI. That makes whether the cache is returned or null depend on the wrong context. The fix is simply to pass inIsForUi through, matching what the method signature already promises; the rest of each method, including the null return and the work shift warning log, stays as is.

I should check the other getters in this helper to confirm they already forward the flag. I also need to review callers that may have relied on the old fixed behavior. A test should call each getter with both flag values against a cache configured differently for UI and non-UI use. It should assert that the result, cache or null, follows the flag.